The base withdraw dialog fragment is harder to read than it needs to be. The ad-closed continue handler tests the event code against a bare 999 and the continue type against bare 0 and 1, so a reader has to chase comments to learn what they mean. Calls on the handler use null-checking calls it does not need. Some parameter names are vague: infoBean for a withdraw result and types for an ad position. A fragment transaction is also split over a throwaway variable. I want this tidied so the intent reads directly from the code, with no change in behaviour.

In onDestroy and in the lazy-load branch that runs when the fragment is STARTED with lazyLoadPending set, the fragment calls handler?.removeCallbacksAndMessages and handler?.postDelayed. The handler is probably declared non-null. If so, the null-checking call does nothing and suggests the handler might be absent. I want to confirm the declaration first. If it is non-null, I drop the ?. in both places. The cancel in onDestroy still clears any pending delayed observeNetworkState, and the delayed post still uses lazyLoadTime().

The bigger readability problem is onContinueEvent. It reacts only when event?.code equals 999. Then it starts the withdrawal for continue type 0, finishes it for type 1, and ignores any other type. The comment explains 999 by pointing at the requestAd observer, which shows the number is a contract between two places, held together only by the reader's memory. I want the code compared with ContinueEvent.AD_CLOSED, and the continue types compared with WithdrawBaseViewModel.START and FINISH. Those names need to exist with exactly the values 999, 0 and 1. If they don't already, I define them there, and whoever posts the event and sets the continue type should use the same names so the two sides can't drift apart. I'll have to search the project for other raw uses of 999 and of continue types 0 and 1. The comment gets rewritten around the names: the ad shown before a step has closed, and types other than START and FINISH are ignored. A null event still falls through, because the ?. comparison with the constant is false, just as it was with 999.

I also rename some parameters. showWithdrawPageSuccessDialog takes a WithdrawResult named infoBean. I rename it to result so it matches its type, and every field read (isIs_big, money, payType, withdraw_tips2, detx_btn_text, waiter_url) follows. showInterstitialAd names its Int types, but it is passed to adRequest.setPosition, so position is the honest name. Kotlin lets callers pass arguments by name, so I need to check that nobody calls these with infoBean = or types =. That would stop compiling. Subclasses that override the open showWithdrawPageSuccessDialog with the old parameter name would get a naming warning, so I'll look at those too.

In show, a local ft holds the transaction only to call remove(this).commit() on the next line. I chain the calls instead. It is still inside the same try, so an exception from either the remove or super.show is still printed and swallowed. The ordering stays the same.

There are other ways to handle the magic numbers. A local named value inside the fragment would explain 999, but it would not tie the fragment to the code that posts the event. An enum for the continue type is tempting, but continueType() returns an Int today, and changing that ripples into the view model and everything that sets it. Constants on the types that own the meaning give the names without changing any signatures, so that is what I'm choosing. The related small cleanups elsewhere, such as a lazy delegate for a singleton, the generic argument Kotlin can infer in ViewModelProvider.get, an inlined Spanned local, and a clearer showClose parameter name, follow the same idea.

Nothing here should change behaviour, so the test should pin down the dispatch of onContinueEvent. With the ad-closed code, continue type START must call startWithdraw with withdrawInfo(), FINISH must call finishWithdraw, and any other type must call neither. Any other code, or a null event, must call nothing. A second check is that a delayed observeNetworkState posted while STARTED does not run once onDestroy has cleared the handler.